The gender value sent with a pass check request is built from the literal numbers 1 and 2, and a comment points out they match GENTLEMAN and LADY. Using the class's named gender codes instead keeps the request in step if those codes change.

Right now the request map gets "gender" from a ternary on choose_two_view.getChoose(): when it returns 1 the value is 1, otherwise 2. The only link to the GENTLEMAN and LADY constants is a comment saying they are the same codes. If either constant is ever redefined, the request would quietly send stale numbers, and the comment would go on claiming they agree. I want the expression to use GENTLEMAN and LADY directly and the comment removed, since the names now say what it said.

I'm keeping the condition as is: choice 1 maps to GENTLEMAN and anything else maps to LADY. That also covers an unexpected choice value, which falls to LADY exactly as it falls to 2 today. String.valueOf should still produce the same text, as long as GENTLEMAN and LADY are int constants equal to 1 and 2. That is probably true given the comment, but I should check their declarations. A test should pin that choice 1 yields "1" and choice 2 yields "2" in the map.